The self news screen keeps listening to the database after its view is gone. Each time the user leaves and comes back, fresh child listeners are attached to the user's own notifications and to each followed flow's notifications, while the old ones stay active. They keep firing into a dead view, pile up, keep marking flow notifications as viewed, and can crash when a late one-time read answers after the view is gone. The screen should stop all its live updates when its view is torn down, and late answers should be ignored.

In onCreateView's setup path the fragment attaches a ChildEventListener to Self_Notifications for the current user, ordered by date from oneWeekAgo. loadFollowingFlows, called just before that, attaches one more ChildEventListener per entry in allFollowingFlow on Flow_Notifications, starting at that flow's date. In onChildAdded, each flow listener writes viewed = true back to the database. None of these references is kept: the query chains are built inline and the listener returned by addChildEventListener is dropped. Nothing ever calls removeEventListener. Every new view therefore adds listeners on top of the previous ones, and the old listeners still touch UI that no longer exists.

Firebase removes a listener only when given the same Query and listener instance, so both have to be held. For the self notifications there is exactly one, so I keep selfQuery and selfListener as lateinit fields. The number of flow listeners depends on allFollowingFlow, so I map each Query to its listener in a HashMap as I add it. The teardown belongs in onDestroyView rather than onDestroy, because the listeners are tied to the view and are recreated with it. After removing them I clear the map so the next view starts empty. Removing everything with goOffline or a shared parent listener would be too blunt, since other screens probably use the same database reference.

The single-value read on the user's self notifications cannot be removed after it is issued. onDataChange can still arrive after the view is destroyed, so I return early when view is null. One edge case worries me: if onDestroyView runs before selfQuery is assigned, the lateinit access throws. The assignment runs in the same setup path as loadFollowingFlows, so this is probably fine, but it still needs a look. I should also check whether loadFollowingFlows can run more than once per view. If it can, the same Query could overwrite its map entry and leave an orphaned listener behind.

A test should open the screen, leave it and reopen it, then push a new notification. It should check that onChildAdded fires only once and that the flow's viewed flag is set by one listener. A second check should destroy the view before the single-value read returns and confirm that nothing crashes.